The mp4 package keeps its own track, fragment, encryption-box and sample-defaults types even though the media3 mp4 extractor already provides equivalents. Bundles and readers should hold the media3 types directly, so state can pass between this code and media3 without copying or translation.

Today TrackBundle stores a package-local TrackInfo in its trackInfo field and takes one in its constructor. TrackSampleTable and SampleReader have the same duplication: the local TrackInfo, FragmentState, EncryptionBox and SampleDefaults mirror media3's Track, TrackFragment, TrackEncryptionBox and DefaultSampleValues. Any code that moves data between the two models has to keep parallel fields in sync. I want to retype these holders to the media3 classes, importing androidx.media3.extractor.mp4.Track here.

For TrackBundle this is only a type swap. I keep the field name trackInfo so that callers reading bundle.trackInfo still compile. Keeping the local classes and adding adapters is the alternative, but it would just carry the duplication forward.

Field accesses have to follow the media3 names. SampleReader, for example, reads sampleDescriptionEncryptionBoxes and isEncrypted. The TrackBundle constructor's call sites probably still build TrackInfo and need a look. A test should construct a bundle from a media3 Track and check that trackInfo is the same instance.